The collections screens can't get their view models today. Nothing registers the collections tab or a single collection's view model with Koin, and nothing registers their analytics tracker or the free-plan collection limits either. Opening the collections tab or a collection therefore fails to resolve dependencies. These need wiring up in the app's DI module so both screens open.

The app module already registers the currency picker's view model and other screens, but has no bindings for the collections feature. MyCoinsCollectionsTabViewModel takes four constructor arguments: the collections repository, PreferredCurrencyInteractor, a CoinCollectionsLimitsInteractor and an ICoinCollectionAnalyticEventTracker. CoinCollectionViewModel also takes four: a SavedStateHandle (it reads CoinCollectionRoute via toRoute), the repository, the currency interactor and the same tracker. The repository and currency interactor are probably bound elsewhere already, since the currency picker uses the preferred currency repository. That still needs checking. The tracker and the limits interactor are not bound.

I'll bind the tracker interface to CoinCollectionAnalyticTracker and the limits interface to CoinCollectionsLimitsInteractorImpl. Both go in as factories rather than singles, because neither looks like it holds state worth sharing. Then I'll add both view models with viewModel blocks, and Koin will supply the SavedStateHandle. The dependencies of the tracker (one) and the limits impl (three) must already resolve, so I need to confirm those. A Koin module verification test should pin down that both view models resolve, including a CoinCollectionRoute in the saved state.